Event types on the EventBus are bare integers such as 23, 24, 25, 26, 32, 66 and 102, and they are repeated in every poster and subscriber. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a refresh. Posters and subscribers should refer to named event types from one shared place.

SystemSetActivity's MessageEvent switches on raw 23 to call refreshPrinterState and on raw 24 to call refreshGestureState. The matching posts live elsewhere: the printer settings screens post "refresh" with 23, and the gesture fragments post 24 after handling 25 and 26. Only comments link these numbers, and one service already uses a named FINISH_BACK on BaseEvent.EventType while another posts a literal 66. I want every site to use named constants from BaseJsonEvent.EventType instead, so a sender and its receiver share one symbol.

The constants have to be compile-time constants, because they are used as switch case labels. Their values must probably stay exactly as today (23, 24 and so on) so any site I miss still matches. Other posters and subscribers of these types need the same switch, and I should grep for any remaining literals. A check that BACK_PRINTER and BACK_SET_GESTURE still hold their old values would catch drift.